The creditor (supplier) master record carries several names for the same column. The account number is copied into three fields and the name into two. Other columns have a different name depending on which part of the app sets or reads them. Screens, the JSON import and the database read and write paths can therefore disagree about which field holds a value, and a field set in one path can be empty in another. Each supplier master column should map to exactly one field on the record, and every path that reads or writes it should use that same field.

Today the cursor-reading code in AccountDao fills the supplier master record with a mix of names. The Account column is chained into `account`, `code` and `accountNumber`, and Name is chained into `name` and `accountName`. The remaining columns use whatever field name that code happened to pick: `co`, `cellPhone`, `vatIndicator`, `grvVatInd`, `suppAcc` and `crLimit`. Other code does not agree with these. The JSON mapper writes `paymentMethod`, `commsMethod` and `grvAutoGlog`, while this reader already writes `payMthd` and `grvAutoGLog`. CardAdapter reads `creditLimit` and `supplierAccount`. RowClickListener shows `accountName` in its confirmation dialog.

The root cause is that the record offers aliases instead of one field per column. Code that copies a value into every alias at read time hides the problem for that one path. Any other path that fills the record, such as the JSON mapper, only sets one alias, and a reader that looks at a different alias gets an empty value. I want one canonical field per column, using the names most of the app already expects: `company`, `account`, `name`, `cell`, `vat`, `grvVat`, `supplierAccount` and `creditLimit`, plus the existing `payMthd`, `commsMthd` and `grvAutoGLog`.

I could keep the aliases and make every writer fill all of them, the way this reader does for account and name. I'd rather not. It multiplies assignments in every mapper and still breaks the next time someone adds a path and forgets an alias. It also keeps the question of which field is real open forever. I could also add getters that fall back from one alias to another, but that hides the drift instead of removing it. Renaming so there is a single field makes the compiler point at every stale reference, and that is the point of doing this.

In this reader, the Account column goes into `account` alone and Name into `name` alone. The renamed columns get their single field names. The column strings themselves stay as they are: "CO", "CellPhone", "VATIndicator", "GRVVATInd", "SUPPACC" and "CRLIMIT" are schema names and must not move. The `readInt` on RECID whose result is dropped stays unchanged. CRLIMIT is still read with `readDouble` into `creditLimit`, so its numeric type is unchanged.

Other code has to follow. The update path in AccountQueries writes CO, CellPhone, VATIndicator and GRVVATInd from the same renamed fields. The JSON mapper moves to `cell`, `vat`, `supplierAccount`, `grvVat`, `payMthd`, `commsMthd` and `grvAutoGLog`. RowClickListener shows `name` instead of `accountName`. The contacts update in AccountQueries and CardAdapter's open-to-buy figure use renamed fields on their own records too (`balance` in place of `owing`). Anything still reading `code`, `accountNumber` or `accountName` on the master record probably needs to move to `account` or `name`, and I'll let the build find those.

A test should load a row through this reader with distinct values in CO, Account, Name, CellPhone, VATIndicator, GRVVATInd, SUPPACC and CRLIMIT. It should assert that each value lands in its single field. A second check should save a record through the AccountQueries update and read it back, confirming the values round-trip through the same fields. Mapping a JSON object with PAYMTHD, COMMSMTHD and GRVAUTOGLOG should fill the same `payMthd`, `commsMthd` and `grvAutoGLog` that the database reader fills, so both sources produce identical records.